The editable text field has two bugs. Dismissing the soft keyboard from its handler does nothing, so the keyboard stays on screen. Text-change callbacks sent to native code can also report the wrong "before" text when several edits come in quickly. Both should behave reliably.

Right now the hide path calls hideSoftInputFromWindow with a null token. InputMethodManager needs the window token of a view in the window that currently holds input, so passing null probably makes the call quietly do nothing. The activity already offers getContentLayout(), and its window token is an obvious valid one. I'll pass that instead of adding a new lookup. Whether the content layout is always attached at that moment still needs a look.

afterTextChanged already copies the current text into a final local before queuing a Runnable onto the render thread. The Runnable still reads the field before_text when it runs, though, and a later edit can overwrite that field first. The callback would then pair an old "after" with a newer "before". Copying before_text into a final local, as is already done for the after text, fixes this. A test should fire two edits back to back before the render thread drains and check that each native call gets its own before/after pair. It should also check that the keyboard actually hides.